The field on CardHand that holds its HandResolver is called `observer`, but the object does not observe anything. It resolves which card a seat plays and tracks suit voids. Callers reading `g.observer.chooseAction(...)` are misled about what it does. The field should carry a name that matches its role, with no change in behaviour.

CardHand builds a HandResolver in both constructors and stores it in a public final field named `observer`. Everything that needs a card choice goes through it: PlayingActivity calls `g.observer.chooseAction(seat, false)` and resets `kVoid`, `lVoid`, `sVoid`, `fVoid` on it between hands. How_To_Play and CardRulesTest use the same path. The name suggests a listener, which hides that this object decides plays. I'll rename the field to `resolver`, matching its type. A getter or wrapper method would be more churn for no gain, because the field is final and read directly everywhere.

The rename has to reach every reference at once, or the build breaks. That means both CardHand constructor assignments, PlayingActivity, How_To_Play and CardRulesTest, and probably any other caller a project-wide search turns up. While in CardHand, I'll also rename the `lowestCard` parameter from `tenCards` to `cards`, because the method takes non-empty lists of any size. The existing CardRulesTest assertions on `chooseAction` should pass unchanged and pin down that behaviour is identical.